Several methods in the keyboard helper class use single-letter local variables: `r` for the list of key rows, `d` for the SHA-256 bytes, and `p` for the typed text. The same `r` appears in the row builder, the touch-to-key lookup and the drawing loop, which makes the code hard to follow when reviewing or debugging layout and validation. I want these locals to have descriptive names so each method reads on its own. Behaviour must not change at all: the same layouts, key lookups, hash output and verify result codes.

The class builds the keyboard layout lazily in `rows()`. It fills a list named `r` with string arrays. For `kbd.type` 2 or 3 that is three rows of three digits plus a row of DEL, the first digit in the list and OK. Otherwise it is a digit row, two letter rows, and a last row holding SHIFT, the bottom letters, DEL and OK. The list is then stored in `kbd.rows`. `keyAt` takes another local `r` from `rows()` and turns the touch coordinates into a row and a column index. The drawing code does the same to work out row height and lay out each key. `getMeasureValue` keeps the digest in `d`, and `verify` keeps the typed text in `p`.

Nothing here is broken. The trouble is that `r` means the same thing in three places, yet a reader has to track it down each time. `p` and `d` carry no hint of what they hold. These methods are the ones people read when a key lands in the wrong place or a length check fails, so clear names pay off. I will use `keyRows` for the row list everywhere, `digest` for the hash bytes and `plain` for the typed text.

I considered using the field `kbd.rows` directly in `keyAt` and the drawing loop and dropping the local. That is a behavioural risk, though small: `rows()` is what fills the field on first use, so bypassing it could read an unset value. Keeping the call to `rows()` and only renaming its result avoids that. I also thought about folding `verify` into calls on `kbd.plain.toString()` each time. That would rebuild the string on every check for no benefit, so a single well-named local stays.

I need to check for shadowing. In `verify` the new local `plain` matches the field name `kbd.plain`, but that field is always reached through `kbd`, so the two cannot be confused by the compiler. A later reader might still mix them up, though the `kbd.` prefix keeps it readable. `keyRows`, `digest` and `first`/`last` do not clash with anything else in these methods. I should still search the rest of the class to confirm none of these names is already a field that a bare reference elsewhere in the same methods would now resolve differently. Each rename is confined to its method body, so nothing outside these methods has to change.

The edge cases stay as they are. `keyAt` still returns null when width or height is not positive. It also returns null when the computed row or column falls outside the list. The drawing code still divides `kbd.height` by the row count as a float. `getMeasureValue` still returns a 64-character lowercase hex string, or null on any exception. `verify` still returns -1, 1, 2, 3 or 0 under the same conditions, with `maxLength` only enforced when positive and `accepts` only applied when non-null and non-empty.

A test should pin down that the rename is truly inert. It should check the layout `rows()` produces for a numeric type and for the default type, both with `random` off. It should check that `keyAt` maps sample coordinates to the expected keys and returns null outside the bounds. Equal text should give equal hex from `getMeasureValue`. Finally, `verify` should return each of its codes for empty, short, long, non-matching and valid input.